Several things the view-model host is asked to do go nowhere. Tapping a search result, a suggested chat or a profile's open-chat row does not open that chat. The chat list's public groups cell does not open the public group search, and first-time visitors never see the rules. Reporting from a chat header pops a bare dialog instead of the report screen with its reasons and Report button. A contact's picture never opens full screen, and asking for a group's code shows nothing. Each of these should reach its screen, so users can finish these flows.

Today the host sends both navigateTo(ChatInfoSource) and onItemClicked(ToggleRow) to the generic navigateTo(Object) fallback, so neither has a real destination. addToggleRow only appends the row to a toggleRows list that nothing reads. showProfilePic and loadGroupKikCode have empty bodies. showReportDialog passes everything to showDialog, and showChatHeader only shows a DialogViewModel as a plain dialog. The class comment says navigation belongs to the screen, but these are requests that many screens share: the chat list, search and profile all want the same chat to open. So I handle them in the host rather than override them in each fragment.

For a chat, the item's getName() is the jid, so navigateTo(ChatInfoSource) launches KikChatFragment through KActivityLauncher with a KikChatFragmentBundle carrying that jid. For the public groups cell, the helper hands over a ToggleRow whose label names the source and whose subtitle is the hashtag. onItemClicked launches PublicGroupSearchFragment with those values. When the row is checked, meaning the rules have not been seen yet, it also launches PublicGroupIntroFragment over the search, the way the public group link does. Storing rows in addToggleRow achieved nothing, and the helper adds a row to ask for exactly this, so addToggleRow forwards to onItemClicked and the dead toggleRows field goes away.

A report should open its own screen. When a ReportDialogViewModel header reaches showChatHeader and the host's fragment is a KikScopedDialogFragment, I replace the dialog with a KikGranReportDialogFragment built from the view model and this host as navigator. In any other setting it falls back to the existing plain dialog, so nothing that works now breaks. showReportDialog sends a ChatHeaderViewModel through bindViewModel so it takes the same path; other dialogs still go to showDialog. showProfilePic opens ViewPictureFragment with the picture's URL and does nothing when the picture is null.

The group code needs the most care. The LifecycleHandler starts before the request. The promise callbacks may arrive off the main thread, so each outcome runs through onMain. On success I stop the handler. If the reply has no code, I release the handler so it can show its error dialog. Otherwise I build a GroupKikCode from the invite code, render it in a KikCodeImageView sized to about 240dp, and show it in an AlertDialog titled with the group tag and an OK button. On failure I stop and release the handler. If the activity is gone or finishing by the time the reply arrives, showGroupCode shows nothing rather than touching a dead window.

Tests need some changes around this. ProfileJobs should stop repointing ConnectionConfig by reflection and reconnecting. Instead it should check that the graph was built after the server started and fail with a hint to mark the test @LazyApplication(LazyLoad.ON), and the job tests get that annotation. GroupInfoJobTest no longer needs to swap in a recording host, because the real host now shows the code.

The tests should pin down these flows. Tapping the real chat list's call-to-action cell should bring up PublicGroupIntroFragment and PublicGroupSearchFragment; tapping the icon should then empty the cell and set the helper flag in storage. Opening a group's info should end with an AlertDialog that holds a KikCodeImageView. A suggested chat should open when tapped. It is also worth checking that a reply without a code produces the handler's error dialog and no code dialog.